A new scan-routing test needs to feed QR-code preview frames to the scan screen. Today the helper that builds such frames is private inside ScanTest, so other tests cannot use it. It should be shareable across the scan tests instead of copied into each one.

In ScanTest, qrFrame builds an NV21 preview buffer. It encodes the text with QRCodeWriter at the requested width and height. The luminance bytes are 0 where the matrix bit is set and 255 where it is not, and the chroma half is filled with grey 128. It is a private member of the class, so only ScanTest's own cases can call it. The new routing test drives ScanActivity.decodeFrame with qrFrame(text, 320, 240) from a different class in the same package, and that call cannot compile while the helper is private.

Duplicating the helper would let the two copies drift apart. So I am moving it out of the class to file level and making it internal, with the body unchanged. It stays visible only within the test module. idleUntil stays private in ScanTest because it is not shared this way. The existing ScanTest cases should keep passing exactly as before. Compiling the routing test against qrFrame is what shows the helper is now reachable.